The fingerprint guide binding, along with other generated binding classes in the module, refers to view ids through R.Ids rather than the standard Android R.id class. These references need to point at R.id so the bindings resolve the layout's real view ids and the module builds cleanly.

In FragmentFingerprintGuideBindingImpl, the static block fills sViewIdMap by mapping each view id to a slot in the bindings array. There are seven ids: toolbar, tv_skip, iv_fingerprint, iv_fingerprint_background, tv_title, tv_desc_one and btn_open, in slots 1 to 7. Slot 0 is the root ConstraintLayout. Every id is read from R.Ids. Android generates R.id for view ids, so R.Ids probably does not exist as a nested class, and if it did it would not be the source aapt feeds the layout. I am changing only the class qualifier to R.id. The id names and slot numbers stay the same, because the comment says the constructor reads these indices and they have to match it.

The same qualifier appears in many other bindings: the fingerprint setting, complete password and group area Impl classes, and the dialog ViewBinding classes that use findChildViewById. All of them need the same fix. I should search the whole module for any R.Ids left over. The real check is a successful compile, followed by inflating each binding and confirming that every field is non-null.